When a notification's style payload is valid JSON but has no image entry, notification creation breaks instead of showing a text-only notification. Senders sometimes leave the image out on purpose. A notification without an image should still be shown normally, with the image views hidden rather than broken or left as an empty gap. A failed load of an image URL that is present can keep failing as it does today.

Today `onCreateNotification` parses `stylePayload` into a `Map<String, String>` and passes `payload[IMAGE_KEY]` straight into `Uri.parse`. Glide then loads it synchronously through `submit().get()`. When the key is absent the map lookup returns null, and the comment already says a failed load throws out of `onCreateNotification`. So a payload that simply has no image is probably treated like a broken one, when it should count as "no image". The fix is to read the value into a local `imageUrl` and branch on null. When it is present, the existing Glide pipeline with `CenterInside` and `RoundedCorners(ROUNDING_RADIUS)` runs unchanged. When it is absent, I hide both image views.

For hiding, I follow the pattern already used in the no-payload branch, which removes the image views from both layouts rather than leaving an empty slot. I call `setViewVisibility(..., View.GONE)` on `imageViewCollapsed` and `imageViewExpanded`. This likely needs an import of `android.view.View`, which I still have to check. An empty-string URL still goes through Glide and can still throw; I'm not changing that here. Tests should cover a payload without the image key: no exception, and both image views set to GONE. They should also confirm that a payload with an image still gets the bitmap set on both views.